The output array parameter of `buildIndependence` in `PcSearch` has a placeholder name, `conditionersDeleteMe`. The doc comment already says what it holds: on return, the per-conditioner counts of accepted lags. The name reads like a temporary hack marked for deletion and misleads anyone maintaining the search. I want it renamed to something descriptive that matches the documentation, with behaviour left exactly as it is.

Right now `buildIndependence` takes an `int[]` whose length must equal `conditioners.size()`, or it throws `IllegalStateException`. It zeroes every slot, walks the conditioners by index `k`, and increments slot `k` each time a lag of that conditioner is accepted and added as a `TimedVariable`. The doc comment describes this correctly, but the parameter name `conditionersDeleteMe` suggests the array is disposable or due for removal. That is wrong, because the caller relies on the counts after the method returns. I'll rename it `acceptedLagCounts`, which matches the comment's "per-conditioner counts of accepted lags".

I could remove the parameter and return the counts some other way, but callers would then have to change and the method's contract would shift. A pure rename stays local to this method. It changes no logic: the length check, the zeroing loop, the loop bound and the increment stay as they are. Java parameter names don't affect callers, so the caller sites need nothing. No new test is needed. Existing tests of the search should still pass, and at most one should confirm that the returned counts are unchanged for a known input.